The view models for products name their fields differently from the domain models they are mapped from. Domain `description` becomes `collocationName` or `longDescription`, `smallDescription` becomes `description`, and `compatibility`, `actionSpectrum` and `url` come out as `compatibilityText`, `actionMethodText` and `urlAddress`. This makes the mapping confusing and easy to get wrong, since the same name means different text on each side. The view-layer product models should use the same field names as the domain, so each value reads the same on both sides.

Right now `ProductBasicDomain.mapToView` puts `description` into `collocationName`, and `ProductDomain.mapToView` cross-wires the two description texts. `smallDescription` goes into the model's `description`, and `description` goes into `longDescription`. Inside `ProductSpecsModel`, `compatibility`, `actionSpectrum` and `url` land in `compatibilityText`, `actionMethodText` and `urlAddress`. The existing comment even warns that swapping the fields changes which text a view shows, so the mismatch is a known trap. I'm renaming the model fields to match the domain: `description` on `ProductBasicModel`, `smallDescription` and `description` on `ProductModel`, and `compatibility`, `actionSpectrum` and `url` on `ProductSpecsModel`. Adding helper getters would leave two names for one thing. I'm also updating the comment to say the names now line up.

The tricky part is that `description` stays a field on `ProductModel` but its meaning changes from the short text to the long one. Every consumer that reads `model.description` probably has to switch to `smallDescription`, and readers of `longDescription` switch to `description`. The compiler won't flag the first case, so I need to search usages of `description` by hand. The model classes, screens and any previews or fakes that build these models also need the renames. A test should map a `ProductDomain` with distinct small and long descriptions and distinct specs values, then check each value lands in its same-named model field.